When an attendance upload is confirmed, every pending attendance mark on the device is flagged as synced. That includes marks stored while the upload was still in flight, which the server never received. Those marks are then never sent. Only the marks that actually went out in the confirmed request should count as synced, and later marks should wait for the next upload.

After a successful response, SaveAttendanceSync flags rows as synced with the condition is_sync = '0' on common_attendance_detail. That condition is evaluated when the response arrives, not when the request was built. A row inserted between createRequestParams and the success handler therefore matches and gets flagged, although getDataString never included it. The fix is to record, at build time, a bound for what the request carries. I take max(attendance_local_id) over the pending rows through getColumnFormTable in createRequestParams, right after dataString is built, and store it in a field. On success I restrict the update to is_sync = '0' and attendance_local_id <= that value, passed as a bound argument. This works as long as attendance_local_id keeps increasing for new rows, which is probably so for a local autoincrement key. It also assumes getDataString selects exactly the pending rows. Both points still need a check. Collecting the exact ids sent would be tighter, but the bound keeps the change small.

There are edge cases. With no pending rows the max is probably null, and the null argument may break or no-op the update. That also needs a look. Corrected marks are probably written as new rows, so they still get higher ids. The test should hold the save_attendance call on the stub server, insert a pending mark while the call waits, then release it. It should assert that the sent mark becomes is_sync 1, and that the mark stored meanwhile either stays 0 or actually reached the server.